The login screen's reducer no longer compiles. The login screen state's fields were renamed as part of a wider state-naming cleanup that also touches register, reset-password and product-manual, but the reducer still sets the old names. It needs to build again, and login errors, email hints, password visibility and the privacy dialog must keep working as before.

Today the LoginViewModel reducer builds each new state by calling oldState.copy with the names error, emailTipsStringRes, showPassword, showPrivacyAgreeContent and privacyAgreementContent. LoginScreenState now names these errorMessage, emailTips, showCiphertext, showPrivacy and argsPrivacyContent, so those copy calls no longer compile. The other view models are being brought in line with their own renamed states in the same pass, and the register and reset-password reducers already follow the same kind of naming, for example showCiphertext in register.

I only rename the named arguments. Each event still feeds the same value into the matching field, so behaviour should not change. The OnAgreePrivacy and OnPasswordChange branches fall outside the hunks I touch, so I still need to check that the field names they use exist in the renamed state. Other places that read these fields, probably the login composables, also need a look. A small reducer test would be useful: for each event, check that the right field is set and that the rest of the state stays as it was.